Text style helpers are spread across several packages that all define a class called TextStyles: one in app.theme, one in app.ui.theme, one in app.typography, and one in a plain styles package. The compose screens each import whichever one they happen to use. Text styling should come from a single shared typography source in the theme package, so that captions, body, title and primary/secondary styles stay consistent and can be changed in one place.

In this sales-channel card, the "قناة البيع" heading and the channel description are drawn through k0.G1_2.b with TextStyles.caption() from app.theme. The same kind of call shows up elsewhere with other classes named TextStyles. StoreSummaryContent uses app.ui.theme for titleStyle and bodyStyle. SalesSummaryContent and ListItemContent use app.typography. PriceCardContent uses styles.TextStyles for Primary and Secondary. SaleTimeCard uses app.theme for body and caption, wrapped in h1.H_2.a to override the colour. So one name stands for several classes, and no one place controls the app's text styles. I am moving every screen onto one AppTypography class in app.theme that exposes all of these accessors: caption, body, bodyStyle, titleStyle, Primary and Secondary.

I could leave a TextStyles alias in place, but then the confusing name stays alive and new code could still reach for the wrong package. For this file the change is only the import and the two caption() calls. Layout, strings, spacing and the channel condition all stay as they are. More files than these need the same switch, so I have to search for any remaining TextStyles import. Whether the old classes can be deleted still needs a look. A test should check that each screen's text gets the same style values as before, because the separate classes may not have defined caption or bodyStyle identically.